The job tests name and label themselves after an external numbering of user journeys. Test methods carry prefixes like j12_ and j58, class javadocs open with ranges like "J12-J19:", and section divider comments carry the bare numbers. These numbers mean nothing to someone reading the code or a test report. Renumbering a journey would also force renames across files. The tests should be named only for the behaviour they check, and the class comments should only describe what each class covers. Readers and failure output should speak in behavioural terms, not opaque codes.

Right now MainJobsTest's class javadoc starts with "J12-J19:" and then describes the main shell (tabs, badge, gesture lock, update, location) and the home lists with their gates. Each journey is preceded by a dashed divider comment ending in its number (J12, J13 and so on), and each method name begins with j12_ through j19_. J18 covers two methods, aCardOpensTheProfileWhileFreeViewsLast and noFreeViewsLeftTheDiamondUnlockFailsOnZeroAndOpensTheWallet, and only the first of them has a divider. The sibling job test classes follow the same habit. Some use an underscore, as in MessageJobsTest's j42_, and some do not, as in CertificationJobsTest's j58WomanGetsCertifiedStepByStep and UserPageJobsTest's j20ProfileShowsTheServersFields.

The descriptive part of each name already says everything useful. The number only points to an outside list. It carries no meaning in a JUnit report, and it would go stale if that list changed. The two naming styles (with and without an underscore) are also inconsistent between files. So the job is to strip the number and keep the rest.

For the method names, I drop the j-number prefix and the underscore. For the underscore-free classes, I also lowercase the first letter so the result is ordinary camelCase, such as tabsSwitchWithIconsAndColoursAndTheBadgeCountsUnread or womanGetsCertifiedStepByStep. In the javadocs, I remove the "Jnn-Jmm:" lead and capitalise the sentence that follows. I delete the numbered divider comments in this file outright instead of renaming them. Without the number, a divider made only of dashes adds nothing, and the method name already marks where each test begins. I leave other section comments alone, such as the "the jobs" divider in CertificationJobsTest and the text helper in MainJobsTest. They don't carry a number and aren't part of the problem.

One alternative is to keep the numbers in a @DisplayName annotation or in a comment above each test. That would keep the cross-reference alive, which is exactly what I want to get rid of. It would also depend on annotation support that these Robolectric tests may not use. Plain renames are simpler and change no behaviour.

I need to watch for collisions. Both J18 methods become distinct names, so they stay unique within the class. No other renamed method in this file ends up matching an existing helper such as enter, card, next or text. Anything outside these classes that refers to the methods by name would break: a Gradle test filter, a CI include pattern, a document listing tests. I still need to search the project for strings like "j12_" or "J58" and update whatever I find. The other job test files (certification, messages, user page, and probably more) get the same treatment so the convention is consistent everywhere.

No new test is needed, since test bodies, setup and assertions stay untouched. The check is that the suite compiles, that the same number of tests runs before and after, and that each test still passes under its new name. A quick grep for leftover "j\d\d" method prefixes or "J\d\d" comments across the test sources confirms nothing was missed.